The WiFi home fragment, and several other fragments, call the logger and name the presenter base type by their full package path every time. Nearly every log line in the broadcast receiver, the permission flow and the lifecycle callbacks carries a long qualified prefix. This makes the code hard to read and hard to review, and the messages themselves get lost in the noise. I want these classes to refer to the logger and the presenter base type by their simple names, the way other classes are referenced. Behaviour and log output must stay exactly the same.

This fragment logs through `Logger.debug` and `Logger.error`, and it spells out the whole package path on every call. That happens in `onWifiListLoaded`-style list handling, in `setUserVisibleHint`, in `onResume`, `onPause`, the permission request chain and the WIFI_STATE and NETWORK_STATE branches of the broadcast receiver. The `addPresenters` override declares its parameter as a list of the fully qualified `BasePresenter`. Every other type in the file, such as `NetworkUtils`, `PermissionPageManager` and `AppContextHolder`, comes in through an import. These two types probably got written out in full by accident, and nothing else explains it.

The fix is to import `android.support.v7.app.ActionBarDrawerToggle.r3.Logger` and `android.support.v7.app.ActionBarDrawerToggle.base.BasePresenter`. After that, each use can drop its prefix. I'm choosing explicit single-type imports over a wildcard import of those packages. The file already lists explicit imports, and a wildcard could bring in names that clash with Android or support-library types. I also want to avoid adding a local wrapper or a static import of `debug` and `error`. A static import would hide which logger is in use, and `Log.d` is also called in this file, in the NETWORK_STATE branch. Keeping `Logger.` as the prefix keeps the two logging paths easy to tell apart.

First I have to make sure no other class named `Logger` or `BasePresenter` is already imported or declared in this file. Such a name would shadow the import or cause an ambiguity at compile time. The import block next to the new lines shows nothing like that, but I still need to check the rest of the imports and any nested classes. I also need to check that the `addPresenters` override still matches the superclass signature in `BaseMvpFragment`. The erased type is the same, so the override holds as long as the simple name resolves to the same class. Every call keeps the same tag and message, with `TAG` or the literal strings like "requestPermission" and "----0" through "----3", so the log output does not change.

The same cleanup applies to the sibling fragments that use this pattern: `WifiHomeFragment`, `MainPageFragment` and `ArpCheckFragment` each get the same two imports. In `ArpCheckFragment`, the `collectPresenters` override gets the same parameter-type change. I'll add both imports in all four files to keep them consistent, although `MainPageFragment` may not use `BasePresenter` in the parts I'm touching. An unused import is harmless, but it is worth a look so lint stays quiet. Other files probably have the same fully qualified calls and should get the same treatment.

The edge cases here are about compilation, not runtime. One is a clash between the simple names. Another is the anonymous inner listener in the permission dialog and the broadcast receiver inner class, but both resolve top-level imports normally. I'm not touching any logic: `wifiEnabled`, `wifiConnected`, `connectedSsid`, the polling start and dispose, and the permission preference checks stay as they are.

For testing, the main check is that the project compiles and the `addPresenters` and `collectPresenters` overrides still bind, which `@Override` enforces. After that, a smoke run that toggles WiFi and goes through the permission flow should show the same tagged log lines as before. A unit test with a fake logger sink could confirm that `onResume` and `onPause` still emit their messages under `TAG`, but the real guarantee is that the compiled calls are identical.